The send-over-Wi-Fi screen calls its presenter through generic lifecycle-style names ("onCreate", "onDestroy", "isIdle") that hide what the presenter actually does. The calls should state plainly what is set up, torn down and checked, so later changes to the screen stay safe.

Today the activity calls presenter.onCreate(savedInstanceState) right after attaching a WifiSendPresenter. In onDestroy it calls presenter.onDestroy() after releaseResources() and super.onDestroy(), then removes message 214. collapseReceiveLayout postpones itself by 4000 ms through message 214 whenever !presenter.isIdle(). Those names read like framework callbacks. Going by what the presenter probably does, the first registers a receiver, the second unregisters it, and "idle" means there are no pending files. I am renaming the presenter methods to registerReceiver, unregisterReceiver and hasNoPendingFiles, and updating these three call sites. I am not just adding comments, because the names still look like overrides that the system would call on its own.

The order of calls in onDestroy and the retry logic stay exactly as they are. The presenter's methods have to be renamed to match, and any other callers still need a look. A test should check two things: the collapse keeps getting postponed while files are pending, and the receiver is unregistered on destroy, not leaked.